In CardGrouping.mergeCost, the list of merged indices from two groups is wrapped in a redundant cast to Iterable. The cast adds noise and draws "redundant cast" warnings. The method should read cleanly and keep exactly the same behaviour.

mergeCost takes the union of two groups by calling CollectionsKt.plus on the first group, cast to Collection, and the second, cast to Iterable. It stores the result in mergedIndices, declared as Iterable. The call's result is then cast to Iterable a second time. plus hands back a List, which is already an Iterable, so the outer cast changes nothing and only adds clutter and a compiler or IDE warning. I am dropping that one cast. The casts on the arguments stay, because they probably pick the right overload when groups.get returns an untyped element.

Behaviour stays the same. The declared type of mergedIndices is unchanged, and so are the later uses of it: collectionSizeOrDefault with a default of 10, and the iterator loop. Nothing else needs to change. A test that checks mergeCost values for a few group pairs would confirm the method still compiles and returns the same costs.